When the gesture-lock screen is showing and the user presses the Home key, the unlock screen gets closed along with the app's other pages. On returning to the app, the user can skip past the gesture check. The unlock screen should survive a Home press and stay on top until the correct pattern is drawn, attempts run out, or the user chooses "忘记手势密码". This matters because the lock exists to guard the app after it has been in the background.

UnlockGesturePasswordActivity currently extends Base2Activity. Judging by the new class comment, Base2Activity probably registers each activity with AppManager. MainActivity listens for the Home key, probably through ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and then closes the pages held in AppManager. Because the unlock screen is one of those pages, a Home press finishes it, and the user comes back to an app with no lock in front.

One option is to special-case this activity inside MainActivity's close loop or inside AppManager. That would spread knowledge of the lock screen into general code. The cleaner option is to keep the screen out of AppManager altogether by having it extend plain android.app.Activity. Its onCreate already calls initData, findViewById, initUI and setListener itself. Those methods currently override abstract hooks in Base2Activity, so I turn them into private methods and drop the @Override annotations. I still need to check whether Base2Activity adds anything else this screen relies on, such as a theme, window setup or back handling. I also need to check whether anything casts the screen to Base2Activity. The findViewById() overload with no arguments has to stay distinct from the framework's findViewById(int), and it does. The behaviour for a correct pattern, a wrong pattern with remaining tries, running out of tries, and the forget flow stays as it is.

The test should open the unlock screen from home and send the homekey close-system-dialogs broadcast. After idling the main looper, it should assert that the unlock activity is not finishing. It should then check that a wrong pattern still shows "密码错误，还可以再输入4次".